When saving or deleting GJ medical compensation standard records fails, the transaction rolls back but the caller is never told: the method just returns as if it worked. Failures should reach the caller. Loading by endorsement number should also always release its database connection.

In the two transactional methods of BLPrpGJmedCompenStandard, the catch block calls dbpool.rollbackTransaction() and then simply returns. The finally block closes the pool, and control goes back to the caller with no sign of failure. Callers above this layer then carry on, possibly committing related work or telling the user the save succeeded, while nothing was written. The fix is to rethrow the caught exception after the rollback, so the rollback and close still happen but the error propagates. The methods probably already declare throws Exception, since they open the pool and commit. I still need to confirm that before rethrowing.

The endorseNo overload opens a pool, calls getData, then closes it with no protection. An exception from getData leaks the connection, so I wrap the call in try/finally. Tests should check that a forced failure during save reaches the caller as an exception, that the rollback happens, and that the pool is closed in every case.